The HTTP session task refers to the Apache HTTP client through short, unclear names, both classes (h, g, e, d, f, r, c_2, d_2) and methods (a, b). Nobody can tell which client, request, entity or exception type is in play, so the request-building logic can't be reviewed or safely changed. The same holds across the other HTTP helpers in the library. I want this class to use the normal, readable Apache HttpClient types and method names. Its behaviour must stay exactly as it is today: same request shapes, headers, timeouts, status handling and failure reporting.

Today getPostData builds one of three requests. If fileParamsList is non-null, it builds a multipart POST: every param goes in as a UTF-8 text body, and every file that exists goes in as a file body. Otherwise, if params is non-null, it sends a POST whose entity is the gson JSON of params in UTF-8. With neither, it sends a GET. Both timeouts are set to 20000 ms. A Charset header is added, and a Cookie header is set only when cookie is non-empty. A status of 200 yields the body as a string; any other status yields null. Exceptions from execute are logged with the url and rethrown. doInBackground and myProcess catch the client's protocol exception, record it in mCurrentException and return STATUS_FAIL.

All of that is hidden behind names like org.apache.a.b.a.e, httpRequest.a versus httpRequest.b, and org.apache.a.k.d.d. The usage pins down what each one is. h is built with no arguments and has getParams and execute, so it is the default client. g collects named parts, so it is the multipart entity. e wraps a string plus a Charset, and d wraps a File, so they are the text and file bodies. org.apache.a.e.g takes a string plus an encoding name, so it is the string entity. c_2 and org.apache.a.b.a.e are the GET and POST. f is their common request base. r is the response, whose a() gives a status line and whose b() gives the entity. d_2 is the protocol exception.

I'll do a strict one-to-one renaming rather than moving to a different HTTP stack. The alternative is that the connection plumbing could be rewritten on HttpURLConnection. That rewrite would have to re-create the multipart encoding, the timeout parameters and the exception types. Every caller that catches the protocol exception would be affected, and behaviour would drift. Renaming keeps semantics fixed. httpRequest stays typed as the common base class, and the two casts to the POST type remain so setEntity can be called. I'll keep the add-versus-set distinction: Charset is added and Cookie is set.

I'll keep the edge cases as they are, not fix them in passing. A null map value still throws inside toString. Missing files are skipped silently. If gson throws a NullPointerException, the POST is still sent with a null entity. A non-200 response, including other 2xx codes, returns null. These belong to a separate decision.

The same names appear in the sibling classes. SessionTaskBytes returns the raw entity from getHttpData, SessionTaskDownload reads content length and content stream, DataGet does a plain GET, and Cookies has setCookies overloads for GET and POST. They must move together, or the overloads and shared catch clauses won't line up. The multipart types probably come from the separate mime module, so the build dependencies need a look. The legacy client may also need declaring explicitly for the Android target.

A test should pin down the request each input shape produces: no files and null params gives a GET, non-null params give a POST with a JSON UTF-8 body, and a non-null file list gives a multipart POST without the missing files. It should check that the Charset header is always present and Cookie only when non-empty. A 200 response should return the body, and a 404 should return null. A protocol exception should end in STATUS_FAIL with mCurrentException set.